In PasswordEditText, the private helper that toggles the password display is called setIcon and takes a boolean isShow. The name suggests it only swaps the drawable, but it also changes whether the text is masked. The helper should be renamed so call sites read as switching password visibility, to make the toggle logic easier to follow. Behaviour must not change.

Today setIcon(isShow) does two things when isShow is true. It sets HideReturnsTransformationMethod, so the text shows in plain form, and it puts showIcon as the right compound drawable. The other branch probably masks the text again and sets the other icon. The constructor calls it with false right after setInputType, so the field starts masked. The touch handler calls it with whether the current transformation method is the PasswordTransformationMethod singleton. Read at the call sites, "setIcon(true)" hides the fact that masking changes, which is the main effect. I'm renaming it to setPasswordVisible(boolean visible) so the argument plainly means "text readable".

This is a pure rename of a private method. Only callers inside this class need updating: the constructor and onTouch. The call order in the constructor stays as it is, input type first and then the helper, because the comment there warns that the reverse order can undo masking. It also has to run before iconBounds is read from getCompoundDrawables()[2]. Existing behaviour tests should pass unchanged: the field starts masked, a tap at or beyond getWidth() minus the icon width toggles masking and the icon, and that tap is consumed.